When my-list data is synced, the existing-row lookup is scoped to the input date and the current user. The two writes that follow are not. The full update of a my-list row and the sync-date-only update both match on INPUT_DATE alone. If two users' lists share an input date on the same device, syncing one user's list can overwrite or re-stamp another user's row. Writes should affect only the row belonging to the user being synced, matching the same rows the lookup found. Per-user list data must not leak or be clobbered across accounts.

Right now the sync path in MyListSyncer builds a MyListInfo, then asks TableAccessor.findMyList(inputDate, userId) whether a row exists. So the existence check is per user. When a row is found, though, it runs "UPDATE MYLIST_TBL SET ... WHERE INPUT_DATE=?" with thirteen bound parameters, the last one being inputDate. The code's own comment even notes the mismatch: the lookup uses inputDate and user id, the UPDATE uses INPUT_DATE only. A second, smaller update later in the file has the same shape. It sets SYNC_DATE with "WHERE INPUT_DATE=?" and has no user condition.

The cause is simply a missing predicate. Since INPUT_DATE alone is probably not unique across users, the UPDATE can hit every user's row with that date. It rewrites their USER_ID, LIST_NAME, SORT and the rest to the syncing user's values, which could in effect merge rows into one owner. The sync-date update is less destructive but still marks other users' rows as synced when they aren't.

I'll add "AND USER_ID=?" to both WHERE clauses so they agree with findMyList. In the full update that becomes placeholder 14, bound from myListInfo2.userId. That value is the same userId the lookup used, assuming myListInfo2's userId is set from it, which I should confirm in the lines above the bind. In the sync-date update it becomes placeholder 3, bound from userInfo.userId. I'll use DatabaseHelper.bindStringOrEmpty for both so a null user id binds as an empty string, consistent with the neighbouring binds, rather than calling bindString and throwing. I considered re-fetching the row and updating by a primary key, but nothing in these lines shows one. Matching the lookup's own key pair keeps the statement and the lookup symmetric without extra queries.

Edge cases: the full update sets USER_ID as well as matching on it, so the SET value and the WHERE value must be the same user or the matched row will be reassigned to a different user. Binding the same userId keeps that consistent. An empty or null userId now matches only rows stored with an empty USER_ID, which is the behaviour I'd expect given how inserts elsewhere probably bind empty strings. The comments describing bind order and the lookup/UPDATE relationship need updating to fourteen placeholders, with the WHERE clause taking INPUT_DATE then USER_ID. The sync-date block's comment also needs to say INPUT_DATE and USER_ID. Other callers or table accessors that update MYLIST_TBL by INPUT_DATE alone deserve a look too, since the same assumption may live there.

A test should seed MYLIST_TBL with two rows sharing an INPUT_DATE but with different USER_IDs. It should sync as one user and assert that only that user's row changes in both the full-update path and the sync-date path. The other row's LIST_NAME, SYNC_DATE and USER_ID should stay untouched. It should also check that the synced user's row is updated as before.